The cashier's payment status screen has to show the order total in yuan, but the screen-measure helpers the counter views already use cannot turn an amount in cents into a two-decimal yuan string. Views reach for scattered utilities instead, so the total may be formatted inconsistently.

Today ScreenUtils holds screen measures: dpToPx, which forwards to dipToPx, and getScreenWidth, read from displayMetrics. The status view is being reworked alongside other helpers, including FontUtils with an amount typeface, a title style in ViewUtils, and TradeQueryBean carrying trade_info. It needs to render TradeInfo.amount, which is in cents, as yuan. CJPayBasicUtils already has a formatAmount for cents, so I will not write new rounding or decimal logic. I will add a @JvmStatic formatAmount(Long) to ScreenUtils that forwards to it, the same way dpToPx forwards. That keeps one conversion and lets the Java wrappers call it statically.

I assume CJPayBasicUtils.formatAmount accepts a Long and returns two decimals; I still need to check its signature and how it handles zero and negative amounts. A test should pin values such as 0 and an amount with odd cents. The failed-trade test expects the total value hidden, so formatting matters only on the non-failure paths.